Callers cannot ask whether the local Kokoro voice model is actually usable. Today they can only see whether the feature is switched on. They need a way to tell whether the model's files are installed. Separately, the config storage classes should all reach the shared preferences the same way.

Right now KokoroConfigStorage only has isEnabled and setEnabled, and both reach preferences through SharedUserDefaults.Companion.get(context). The other storage classes (AIConfigStorage, TTSConfigStorage, SpeechConfigStorage) use Companion.getInstance and are moving to SharedUserDefaults.enumResolver.getSharedUserDefaults(context), so I'm switching this class to the same accessor. That keeps one lookup path for everything. The enabled flag keeps its ENABLED_KEY and false default.

I'm adding isModelReady, which asks KokoroModelDownloader.isInstalled(context). I'm not storing a "ready" boolean in preferences, because that could go stale if the files are deleted. The files on disk should be the single source of truth. Readiness is separate from the enabled flag, so a caller can have the feature enabled but not ready. Callers probably want to check both before using local TTS, and I still need to look at which call sites should switch. A test should cover three cases: readiness follows the installed state whatever the enabled flag says, the flag still defaults to false, and setEnabled followed by isEnabled still returns the value that was set.